In the login service, the Intent parameter of onBind and onStartCommand is called just `i`. The local holding the username extra is called `userId` even though it reads the "username" extra and is passed to setUserName. Those names make the start-command branching harder to follow and suggest the value is an ID. Rename them for readability. Behaviour must stay exactly the same: the same extras are checked and the same requests are sent in the same order.

onStartCommand branches on the incoming Intent, currently named `i`. If it is null, nothing happens. If it carries "KEY_GET_ACCOUNT", it works with the AppSession and sends account-related requests. If it carries "KEY_GET_FI_CUSTOMER" and tinEnabled is false, it requests the FI customer. Otherwise it builds an access-token request, sets the username and password only when both extras are present, and sends it. At the end it delegates to super.onStartCommand with the same arguments. The single-letter name and the `userId` local, which holds the "username" extra, are the only problems. Nothing here is functionally wrong.

I'll rename the parameter to `intent` in both onBind and onStartCommand, and `userId` to `username` to match both the extra key and setUserName. I'm keeping this a pure rename and not reshaping the branching or pulling the extras into constants. Mixing structural edits into a readability change would make it harder to confirm that behaviour is untouched. Parameter names aren't part of the override signature, so callers and the framework are unaffected. Every use of `i` in the method body, including the final super call, has to change together, or the method won't compile. I also need to check that no field or other local named `intent` or `username` already exists in scope where it would be shadowed.

No new test logic is needed. Any existing tests should still show that a null intent sends nothing, that each extra routes to its branch, and that credentials are set only when both "username" and "password" are present.